The catalog gallery's header video player is never released. When the gallery view is torn down, for example on navigation or recreation, the player and the resources it holds stay alive. The player should be freed whenever the gallery's view goes away.

In CatalogGalleryFragment, each view creation builds a new CatalogCategoryGalleryEpoxyController, and that controller owns a header player. Nothing ever releases that player. When the view is destroyed, the controller drops out of use but its player does not. Every view recreation then probably leaves another player holding decoder or surface resources. The controller needs a way to release its player. The fragment should call it when the view dies. Tying the call to the fragment's onDestroy or onDestroyView would mean holding the controller in a field. That is easy to get wrong across recreations, because a field could point at a stale controller.

Since the controller is made per view, I will observe viewLifecycleOwner and release in its onDestroy. That is tied to exactly the instance the view uses. The controller gets a small release() that delegates to player.release(). A test should pin down that destroying the view lifecycle releases that controller's player exactly once. After recreation, the new controller's player should still be live.